The repository class that the sync steps and jobs depend on is called PreferenceRepository. That name doesn't say it is the sync-specific repository, and it even clashes with the "PreferenceSyncRepository" tag the code already passes to resetUnlistedCategory. Rename it so the name matches its role, and keep every caller compiling.

The class currently named PreferenceRepository wraps a remote UserPreferencesRepository and several DAOs, and it drives the category and stream syncing. The sync steps take it as a constructor dependency. SyncChannelStep, FetchStreamStep, LoadCatalogStep, the clear jobs and the loops all do this, and so do the top-level job functions. Several of them also reach its companion members, such as prefsMapper, epgSync and streamTypes. PreferenceSyncJob already passes the literal "PreferenceSyncRepository" to resetUnlistedCategory, so the class name and that tag disagree.

I am renaming the class itself rather than adding a typealias, so that no second name lingers. That means every reference has to change. In SyncChannelStep these are the repository parameter type and the companion access PreferenceRepository.prefsMapper in invoke. The other sync4 files need the same treatment for both parameter types and companion calls. After that I should search the whole project for any remaining mention, for example in DI wiring, probably. Behaviour does not change, so a successful build is the real check, and the existing sync tests should still pass unchanged.